When the analytics module is configured, the AnalyticsProvider singleton's definition still depends on an outside factory class from the analytics DI package, and that class has a long, unclear name. The module setup should not need that class. The AnalyticsProvider registration should be self-contained, like the rest of the configurer, while behaving exactly as before: one shared instance in the root scope that callers can still resolve.

Right now, after binding AnalyticsManagerImpl to AnalyticsManager, the configurer builds the AnalyticsProvider definition with an instance of AnalyticsModule_androidKt$analyticsModule$lambda$0$$inlined$singleOf$default$2 as its factory. It wraps that in a BeanDefinition with the root scope qualifier, kind2 and emptyList2, puts it in a SingleInstanceFactory, and indexes its primary type on module2. The only problem is that factory class: its name is unclear and it ties this file to the analytics DI package. I plan to use our own case-dispatching DefinitionLambda with caseId 2 instead. That fits the pattern this file already uses, one class whose caseId picks which small lambda runs. It is better than adding yet another single-purpose class. With that, the import of the outside class can go.

Everything around the factory stays as it is: the qualifier, kind, secondary-type list, SingleInstanceFactory wrapping and primary-type indexing. I still need to check that case 2 of DefinitionLambda really builds an AnalyticsProvider and not some other analytics type. Nearby cases such as 4 and 5 probably cover the module's other singletons, and mixing up an index would fail only when the object is resolved, not at build time. A test should resolve AnalyticsProvider from a started Koin context and check that the result has that type and is the same instance on repeated gets. It should also check that AnalyticsManager still resolves to the AnalyticsManagerImpl singleton.